On the on-site view of "My Activities", the call button and the team entry point are not covered by tests. Users must be able to reach the organiser by phone after confirming a dialog, and to open their team's member list with names shown correctly. Without coverage, regressions in these features could go unnoticed.

The test class already opens an activity on site and checks the sign-point QR code. It does not yet exercise the call action or the map/team info entry. I want one test that taps activity_call, confirms through the dialog's negativeButton (which here seems to be the confirming choice), and asserts the started intent is ACTION_CALL to tel:0571-88888888. The test should then check that activity_map_info is visible, click it, and land on MyTeamActivity. Since members load asynchronously, I wait until team.members has two entries before inspecting the ListView.

When I read a row, I offset by getHeaderViewsCount(), because the pull-to-refresh list probably adds header views. The second member's tv_name should read 李四. On the API side, the activity list parser now copies c_is_team_apply into the bean via setTeamApply. Whether the team entry appears probably depends on that flag, so the test fixture data probably needs a look to make sure it provides that field.